The ad-load holder class still uses the old, vague type names, so its interface, fields and constructor no longer match the renamed types used elsewhere. This makes the code misleading and leaves it out of step with the rest. The holder should describe itself in the new vocabulary: a queued request whose signals act as a pool key. Its behaviour must not change.

Today AdLoadTask implements LoadTask. It keeps an AdClient, an AdLoader and an AdSignals alongside the executor, request parcel, ad unit id and click listener. The constructor stores every argument as given, and getSignals returns the stored signals. The types are being renamed across the codebase, as the same kind of rename of ResultCallback to ResponseTaskListener in ResponseTask shows. So I switch this class to the new names: it now implements QueuedRequest, the loader becomes a TokenConfigPair, the signals become a PoolKey, and the client becomes a ComponentBuilderFactory. I update the class comment so it says the signals serve as the pool key.

I keep the field names (client, loader, signals) and the order of the constructor arguments, because callers reach them directly and renaming them would widen the change with no gain. The override of getSignals has to return PoolKey so that it matches the interface. Every place that builds an AdLoadTask or reads its fields still needs checking to see that it passes and expects the new types. A compile of the whole project is the main check. A small test should confirm that the constructor keeps each argument unchanged and that getSignals returns the same PoolKey instance it was given.